The all-answers multiview screen crashes in two situations. One is a photo question that has no answer recorded. The other is a date value that cannot be parsed in the expected source format. Instead, the photo row should show its N/A state and the date should show as stored, so the list keeps rendering.

In the "photo" case of the adapter's binding switch, the code calls getAnswerList().get(0) on the form detail. When the list is empty, that get throws an index exception. Even with an element, getAnsOptions feeds straight into imgUrl.equalsIgnoreCase(""). I guard the empty list and treat a missing answer as an empty URL. That falls into the existing N/A branch, which already sets visibility in both paths, so recycled holders stay correct. Returning early from the bind would skip that visibility reset, so I avoid it.

In the date conversion helper, a ParseException is only printed. Execution then reaches sdfDestination.format(date) with date probably still null, which throws. I return currentFormat from the catch so the raw string is displayed rather than nothing. Tests should cover a photo question with an empty answer list showing N/A, and an unparseable date string coming back unchanged.